The test helper can only page the location home's daily issues tab to the requests page. Tests of other daily issues pages, such as the logbook, cannot get there. The checklist test therefore builds its activity directly instead of reaching it the way a user does. Tests need to open the daily issues tab on any chosen page, with the requests helper still working as before.

Today `showRequestsPage` clicks `R.id.dailyIssues` and waits until `dailyIssuesPage(home)` returns something. It then steps the `ViewPager2` through its items until the current page is a `RequestsFragment`, waiting after each `setCurrentItem` for that index to settle. The paging logic is general, and only the `instanceof RequestsFragment` check ties it to one page. The checklist test now wants to start from `LocationHomeActivity`, land on the logbook page and click "Checklists". That needs the same walk with a different target.

I'll move the body into `showDailyIssuesPage(home, Class<?> shown)` and use `shown.isInstance(...)` for the stop condition. `showRequestsPage` becomes a one-line delegate, so its callers stay as they are. A class token is simpler than a predicate and matches how callers think of a page. The loop still stops at `getItemCount()`, and it still throws if a page never appears at its index. If the wanted class is never reached, the loop just ends after the last item; whatever comes after the loop in the helper probably needs a look for how that case is reported. The updated `ChecklistDetailsTest` exercises this by paging to `LogbookFragment` and checking that `ChecklistsActivity` is the next started intent.